The icon-building code in ButtonIconLambda still uses opaque names for its fill colors. These are the `p1.f1_2` brush, `p1.x_2.b` for black, and `androidx.compose.ui.graphics.a_2.e(...)` to turn a packed ARGB long into a color. A reader can't tell that these are a solid-color brush and Compose's black without digging. Neighbouring files that build ImageVectors are moving to the real Compose graphics API names. This file should read the same way, with the same rendered output, so the icon code can be understood and maintained consistently across the project.

Right now the two vector builders in this class get their brushes from `f1_2`. The "ClearDayFill0Wght400Grad0Opsz24" icon passes `a_2.e(4278190080L)` into that constructor. The "Filled.NightsStay" icon stores `p1.x_2.b` in a local `black` and reuses that long for a second fill. The surrounding code already uses readable Compose names: `ImageVector.Builder`, `PathBuilder`, `VectorKt.DefaultFillType`, `addPath`. From how these calls are used, `f1_2` is a solid brush, `x_2.b` is black and `a_2.e` builds a color from a long. The names themselves say none of this, and that is the only problem here.

I'll replace these with `SolidColor`, `Color.Companion.Black` and `ColorKt.Color(long)`. I'll swap the `p1.f1_2` import for `androidx.compose.ui.graphics.SolidColor` and add imports for `ColorKt` and `Color`. Other files are being changed the same way. Some use fully qualified `androidx.compose.ui.graphics.SolidColor`, and one already imports it by name. A short import is cleaner here because the type appears six times. I'm deliberately leaving `j3.h_2.q` and the remaining unclear imports (`nj.*`, `pm.f_2`) alone. Which real API they correspond to still needs a look, and a wrong guess would change behaviour.

There are a few things to keep intact. `black` has to stay a `long`, since Compose colors are passed around as packed longs here and `secondFill` reuses it. `4278190080L` is 0xFF000000, opaque black, so the literal stays exactly as is. The `addPath` arguments, the viewport sizes and the builder flags (`224`, `96`) stay the same, so the path data and rendering don't move. I also need to confirm that `ColorKt.Color(long)` and `Color.Companion.Black` resolve to the same values the old calls produced. They should if the mapping is right, but the compiler and a render check are the real proof.

A test should build both icons and check that every path's fill is a `SolidColor` holding opaque black. It should also check that the ImageVector names and viewport dimensions match what they were before. A screenshot comparison of the sun and night icons would pin down that nothing visible changed.